The counter in the client tick handler is named lastTickRun, which suggests a timestamp. It actually counts consecutive in-game client ticks and resets to zero whenever a GUI screen is open. It should get a name that says this, so readers and tests stop misreading it.

In ClientTickHandler, onTickInGame increments lastTickRun on every in-game tick, and onTickInGui sets it back to 0. There is also an empty branch for values above 10, so for now the value only grows between GUI resets. The name reads like "the tick at which something last ran", but the field is really a count of ticks spent in game since the last GUI was shown. A name like ticksInGame states that directly. I am renaming it rather than adding a comment, because the test and any later logic in the above-10 branch refer to the field by name.

The field is package-private, so TickHandlerTest accesses it directly and has to be updated in the same step. Other references in the package probably need a search too. The test's behaviour should stay the same. Two CLIENT ticks with no screen add 2. A RENDER tick leaves the count alone. A CLIENT tick with a GuiScreen open resets it to 0.